When finishing a service order from the finish dialog, many failures happen silently. A timeout, no connection, an auth failure, a generic network error, or a response that can't be parsed just closes the progress indicator and leaves the dialog open, with no message. The user can't tell whether the order was finished. Every such failure should show the same "try again" message already used for server errors.

In the Volley listeners of FinishServiceDialog, the error listener logs the error and dismisses progressDialog. It then branches on the error type, but only the ServerError branch shows the Persian retry Toast. The TimeoutError/NoConnectionError/AuthFailureError branch and the NetworkError branch are empty, and so is the MalformedURLException branch. On the success side, the JSON is parsed and "success" is read with getString. A missing key or a non-JSON body throws into the catch block, which only prints the stack trace, so the user sees nothing and the dialog just stays open.

I'm keeping the existing branch structure and adding the same Toast text to the two empty network branches. I'm also adding a LENGTH_LONG Toast in the catch block. Collapsing everything into one unconditional Toast would be shorter, but keeping the branches leaves room to give different messages later. The malformed-URL case stays silent, as it was, and I'll correct the comments to match. One edge case: the catch also swallows exceptions from the refresh path after success, so a failure there would now show the retry text too. Tests should confirm that each error type and a malformed response body produce the Toast, and that the dialog stays open.